The expanded video ad's binding types its included content holder as the wrong binding class, so it does not match the layout it inflates. The content holder's type has to match its layout so the cover's play icon binds correctly.

The abstract ExpandedVideoAdBinding declares contentHolder as CoverButtonBinding and takes a CoverButtonBinding in its constructor. The included layout at that slot is the dpui cover button, which has its own generated binding, DpuiLayoutCoverButtonBinding. The play icon is set through setPlayIcon on that binding. The field and constructor parameter therefore have the wrong type. The subclass cast of bindings[9] matches that wrong type, and it probably fails once the real included binding is in place. I change both the field and the constructor parameter to DpuiLayoutCoverButtonBinding instead of adding a cast or adapter, so the type follows the layout.

The concrete ExpandedVideoAdFragmentBinding has to change as well. Its bindings[9] cast, onChangeContentHolder and the onFieldChange case 0 all move to the new type, and the play icon call becomes setPlayIcon. Its customControls include turns out to be the CoverButtonBinding layout, set through setViewModel. A test should inflate the fragment binding and check that contentHolder and customControls resolve without a ClassCastException and that the play icon reaches the content holder.